This adapter, like many files in the app, imports player and image-loading types such as `PlayerListener`, `PlayerState`, `YouTubePlayer`, `WebYouTubePlayer` and `PlayerOptionsBuilder` from the app's own root package. Those types should come from the real third-party libraries instead, so the code compiles against the actual YouTube player and Coil APIs.

Right now the adapter binds a YouTube webview item alongside banner ad layouts. It pulls its player types from `com.welritia.logomaker` rather than from the android-youtube-player library. Other files pull image types from the same place instead of from Coil. Whether those root-package declarations still exist or still line up needs a check, but the real library types are what we want to depend on. The least invasive fix is to point each import at the library type and keep the local names through import aliases. `AbstractYouTubePlayerListener` becomes `PlayerListener`, `IFramePlayerOptions.Builder` becomes `PlayerOptionsBuilder`, and both `YouTubePlayer` and `WebYouTubePlayer` map to the library's `YouTubePlayer`. That way the adapter body can stay as it is.

`PlayerState` now resolves to the library's `PlayerConstants.PlayerState`. Its enum constants may not match what the adapter currently references, so I need to look at those uses. The same applies to the callbacks the listener overrides and the builder calls the adapter makes. The Coil-based files get the same aliasing treatment, for example `SuccessResult` as `ImageResultMetadata`. A build plus a quick playback check in the list would confirm that the player still initializes and reports its state.